Tapping "Change password" on the account security screen opens the security check with no contact details. Both the e-mail and the phone option are left blank, so the user cannot get a verification code and cannot change the password. The check should offer the account's actual e-mail and phone as the screen shows them. A way that has no value should stay disabled. For example, an account with an e-mail but no phone should be able to verify by e-mail and then set a new password.

Right now `openChangePassword` builds a `SecurityValidationFragment` with "containerId", the CHANGE_PASSWORD purpose, and empty strings for "email" and "phone". Its comment says the screen's state wasn't available. But the composable already has `state` in hand and passes it to `AccountSecurityContent`, which renders the e-mail row from it. The bound address appears there, so the data is reachable. The only problem is that the row callback is a bare function reference, `::openChangePassword`, which takes nothing. I'll have the function take an `AccountSecurityState` and change the callback to a lambda that passes the current `state`. The other rows are wrapped in `remember(this)` with `AccountSecurityActions`, but capturing `state` there would freeze the first value, so a plain lambda is the better fit for this row.

The e-mail and phone in the state are nullable and carry a `label`. So I'll pass `state.email?.label.orEmpty()` and the same for the phone. That keeps the empty-string case for unknown values, which the validation screen probably treats as a disabled option; that behavior is worth confirming. The comment needs updating to match. The binding test should tap the password row and confirm "byEmail" is enabled and "byPhone" is disabled for an account without a phone. It should then enter the mailed code, set the new password twice, and assert the backend password changed. I'll also make `tapWhenEnabled` assert that the node isn't disabled before tapping.